On the gift screen, the diamond balance does not update when the user comes back from another screen, such as after recharging. It keeps showing the old count until the screen is recreated. The balance should reflect the latest stored value every time the screen resumes.

In the setup code, GIftActivity reads the login info once from PrefsStore into the loginBean field and sets tvDiamandNum from it. The onResume override is meant to refresh the balance when the screen returns, but it reads the same cached loginBean. If the recharge flow writes a new login object to PrefsStore, which is probably how the new diamond count gets saved, this activity never sees it. That is why the number goes stale. The setup comment even says onResume reads from the cached object rather than from PrefsStore again.

The fix is to call PrefsStore.getLoginInfo() again in onResume, assign the result to loginBean, and then set the text. I reassign the field rather than using a local so that any other code in the activity that reads loginBean also gets the fresh object. The setup comment needs updating to match. getLoginInfo probably returns null only for a user who is not logged in. The setup path already dereferences the result without a check, so I'm not adding one here.

A test should save a login object with a different diamond count to PrefsStore, resume the activity, and check that tvDiamandNum shows the new value.